In the physical-drive navigation method of PDResourceBean, the RAID object taken from the selected tree node is held in a variable named `rb`, which says nothing about its contents. It should have a descriptive name so the type checks and casts that follow are easy to read. Behaviour must not change.

The method gets the tree bean, takes the selected node, and casts its MaxViewNode data's RAID object into a local called `rb`. It then checks whether `rb` is a CcodeHardDrive, casts it to `hd`, and goes through the adapter's logical drive collection. Abbreviations like `rb` make the code harder to read. The same kind of cleanup is going into other beans at the same time, for example `cL` becoming `commandLink` and `isDDDConstans` becoming `hasFailedMember`. So I am renaming it to `raidObject`, which matches its declared type RaidObject.

This is a rename inside one method only. Every use of `rb` must be updated. In the lines I am touching, that means the declaration, the instanceof check, and the cast to CcodeHardDrive. I still need to check the rest of the method for later uses. I also need to make sure `raidObject` does not clash with a field or another local in the same scope. The empty `arrayDeviceType` fallback stays as it is. No behaviour changes, so the existing navigation tests only need to compile and pass unchanged.